Several test classes carry their own copies of the same loop that reads a stream to its end. One returns raw bytes and others decode UTF-8. The HA tests also duplicate the status lookup. I want one shared way to drain a stream, as text or as bytes, so the tests stop copying it.

Program already has a private read that drains an InputStream in 8192-byte chunks, closes it through try-with-resources, and decodes the result as UTF-8. The test classes can't reach it, so they keep their own copies. LdapProfileTest decodes a socket reply inline. HaMemberTest reads a request body one byte at a time. ReportTest has its own private method that returns raw bytes for a PDF. I'll split Program's method into a byte-returning readBytes, which still closes the stream, and a read that wraps it in UTF-8 decoding. Both become package-private so tests in the same package can call them. That keeps the binary PDF case on bytes and doesn't force it through text decoding.

The loop keeps stopping on read returning > 0, as before. That is fine for blocking streams, which return -1 at the end. Every caller then switches to the shared methods. Closing also moves inside the helper, which affects HaMemberTest's handler: it previously closed the request body itself in its own try block. HaMemberTest also keeps a copy of status. I'll open HaLeaderTest.status to package access and import it statically. The existing tests already assert on these reads, so they pin down the behaviour: the reply starting "HTTP/1.1 200", the received method and body text, and the "%PDF" header.